Several network calls across the app pass HTTP methods as bare integers (0, 1, 2), often with a comment explaining what each number means. This is hard to read and easy to get wrong. Each call should state its HTTP method by name, with no change in behaviour.

In sendJoinRequest, the ApiRequest is built with a literal 1, and a comment is needed to say that this means POST. The same pattern shows up elsewhere: 0 for GET in the organization list and clip reload calls, 2 for PUT in the organization details and session detail actions. A reader has to trust the comment or remember Volley's numbering. Volley already defines these values in Request.Method. Using Request.Method.POST makes the comment unnecessary and keeps the value the same, so nothing changes on the wire.

Here, that means importing com.android.volley.Request, swapping the literal, and dropping the comment. The same substitution goes into the other activities that use ApiRequest or JsonArrayRequest, using the method each one already sends. Because the constants equal the old numbers, no test should see any difference. A check that the join request still goes out as a POST to ApiUrls.messagesUrl would be enough.